CellRow reads as if it lays out a rectangle on screen, but it actually configures two linked HopPatternGenerator cells for a code-guessing game. Callers pass code length, colour count, history size and a duplicates flag through parameters and fields named for on-screen bounds and a "reverse" flag. That makes the game setup in BoardView hard to read and easy to get wrong. Names should reflect what the values mean.

Right now setBounds takes x, cellCount, y, width and height, and stores them in fields of the same names. resetCells(reverse) then passes y, width, height and reverse straight into the reset of each of the first cellCount cells. BoardView.newGame calls setBounds(0, 2, 4, colours, 10) and then resetCells(duplicates). So "y" is probably the code length, "width" is the number of colours, "height" is probably how many guesses are kept, and "reverse" is really whether duplicates are allowed. The geometric names are simply misleading. I am renaming, not changing behaviour: setup(x, cellCount, length, range, historySize), fields length, range and historySize, and resetCells(allowDuplicates). I keep x and cellCount as they are because their meaning is still unclear to me, and the comment about cellCount not exceeding 2 still holds.

The public fields y, width and height are disappearing, so any other code that reads them or calls setBounds must switch to the new names. BoardView is updated, but other readers still need a search. Behaviour is unchanged, so a test only needs to confirm that newGame still passes the same values to reset in the same order, and that both cells reset and currentCell returns to 0.